The error-body handling in fetchWithRetry3 names the decoded type through the `SerializerType` alias. That alias is a vague, misleading extra name for the error response type. It should go, and the code should use the real type directly. The retry and error-message behaviour must stay exactly the same.

Right now fetchWithRetry3 defines extractMessages as a function from `SerializerType` to its `errors`. When a call fails, it decodes the raw error body with `SerializerType.Companion.serializer()`, passes the messages through `xf0.u`, joins them with ", " and drops the result if it is blank. `SerializerType` is only a typealias for `ErrorResponse`, and its name suggests a serializer rather than a response payload. The alias file is losing that alias, so this file has to refer to `ErrorResponse` itself. ApiCallRunner's decode needs the same switch to `ErrorResponse.serializer()`.

Swapping in one of the other aliases for `ErrorResponse` would only move the confusion somewhere else, so I use the real type. Reaching the serializer through `.Companion` is unnecessary, and `ErrorResponse.serializer()` resolves to the same thing. Nothing should change at runtime.

A test should decode an error body containing several messages and check the comma-joined result. It should also check that a blank result still becomes null and that the fallbacks are used when decoding fails.